The top-ranking adapter for game activities does not compile against its generated binding. It refers to a view property and a static inflate method that the binding class does not provide. The list of top-ranked players needs to build and show each avatar with its default placeholder again.

In onBindViewHolder, GameActivitiesTopRankingAdapter loads the avatar through holder.binding.avatar. onCreateViewHolder calls ItemGameActivitiesTopRankingLayoutBinding.inflateAttach(inflater, parent, false). Neither reference probably matches the generated binding for ItemGameActivitiesTopRankingLayoutBinding. Data binding derives view fields from layout ids, so the avatar view is probably exposed as avatarIv. The standard three-argument factory is inflate(inflater, parent, attachToParent). I'll use avatarIv and inflate and leave the other calls as they are: the "第一名"/"第二名" title for position 0 versus every other position, loadUrl with R.drawable.icon_rhythm_rank_avatar_default, and executePendingBindings.

I'm not renaming the layout id to fit the code, because the other adapters have the same kind of mismatch. Two of them also call inflateAttach, and one uses a field name that doesn't match. GameCourseAdapter has an unreadable Glide call chain. I'm fixing each caller the same way. I still need to check that the avatarIv id exists in the layout. Passing false for attach has to stay, because the RecyclerView adds the row itself. A build of the binding class is the check here, plus a quick look that both rows show the avatar or the default image.